On the bound card screen, the card balance loses its cents. A balance stored as 12345 fen shows as "123 元" when it should be "123.45 元". Users need to see their exact balance, so the yuan amount has to keep its fractional part.

In BoundCardActivity, balanceText is set from Integer.parseInt(cardBalance) / 100. Because that is integer division, the fractional part is dropped, and any balance that is not a whole number of yuan is understated. I want a helper that turns fen into a yuan string, so the conversion can be reused and tested on its own. The project's util package already has DESUtil, MD5Util and similar classes, so a DigitUtils.fenToYuanString fits there and needs a new import. Dividing by 100.0 inline would also avoid the truncation, but floating-point output would give things like "123.4" or extra digits. The helper should format exactly two decimals, or whatever rule DigitUtils settles on.

The deposit field still shows "200 元", and its conversion elsewhere probably needs a look for the same bug. The helper also has to handle zero, values under 100 fen and negative values. The CardTest expectation for bound_cardBalance should change from "123 元" to "123.45 元", which pins the cents in place.